Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a limit is reached. The media picker test has it inlined in its open helper, and the videos test has a private copy. One shared helper, with the same behaviour everywhere, is wanted so the copies cannot drift apart.

In the media picker test, `open` builds `MediaPickerActivity`. It then loops up to 1000 times while `picker.directoryItems` is empty, idling the main looper and sleeping 5 ms on each pass. After the loop it asserts the list is non-empty and idles the looper once more. `VideoListFragmentTest` has a private `waitFor(BooleanSupplier)` with the same shape, and `PictureListActivityTest` has a static `waitFor` that is package-private, so it is not reachable from other packages in the same test tree. Rather than moving the loop into a new utility class, I reuse that existing helper with a static import. `open` collapses to a single call that waits until `directoryItems` is not empty.

Behaviour should stay the same: the same bounded wait, then a failing assertion if the folders never load, then a final idle. With the loop gone, the `List` import is probably unused and should be dropped, but I need to check whether `assertFalse` and `ShadowLooper` are still used elsewhere in this file before removing them. The existing picker tests already exercise `open`, so if they still pass, the refactor holds.